The request events posted on the bus have misleading names. PoiMarker, PoiLoadDataEvent and PoiSearchLoadEvent give no hint of what data they ask for, and the jobs, gastro, profiles, advantages and other modules have the same problem. The POI list screen, along with the rest of the app, should post events whose names say plainly what gets loaded, so the flow between screens and the data layer can be followed.

Today `loadData()` in POIListFragment posts a `PoiMarker`, which is an empty "marker class without any data", and then calls `loadItems()`. `loadItems()` turns on loading and posts a `PoiLoadDataEvent` carrying the selected category's uid, or null when no category is chosen. From the name alone nobody can tell that the first event asks for POI categories. JobListFragment has an actual mismatch: it posts `LoadJobCategoriesEvent` with a uid in order to load jobs.

I'm renaming the event classes in place rather than adding new types next to them, so each event type still has one publisher and one subscriber and no old alias lingers. POI categories get `LoadPoiCategoriesEvent` and POI lists get `LoadPoisEvent`. The constructor argument stays the same, and null still means no category filter. Otto matches on the class, so every publisher and every `@Subscribe` handler, including the data-layer class that imports all of these, has to be renamed together. Any handler that gets missed would still name a class that no longer exists, so it would not compile. A test should post each renamed event and check that the data layer answers, for example with `PoiCategoriesLoadedEvent` and `PoiListResult`.